The generated view-binding classes for the check-inventory detail screen and its neighbours look up and cast their views through a project helper, `app.click.ViewUtils`. Some sibling bindings use helpers with unclear one-letter names. These classes already implement ButterKnife's `Unbinder`, so having their lookup and cast logic live in a separate in-app helper is inconsistent and harder to maintain. The bindings should use ButterKnife's own lookup and cast utilities, so every screen follows one convention. Binding behaviour must stay the same: the same fields get populated, and a missing or wrongly typed view still fails with the same field description.

Today the constructor of `CheckInventoryDetailActivity_ViewBinding` calls `ViewUtils.findRequiredView` and then `ViewUtils.castView` for each id it cares about. It assigns three results to the activity: `primaryAssetCount`, `searchAndFilterView` and `viewGroup`. The other lookups, for the secondary and ternary counts, the three containers and `actionBarTitle`, run the same find-and-cast but throw the result away. They act only as checks that the layout really contains those views with the expected types. I want to keep that, so those lookups stay even though nothing is assigned from them.

The need is consistency, not a bug. The class implements `butterknife.Unbinder`, yet its lookup helper lives in the app's `app.click` package. Sibling bindings also differ from each other. One uses `ViewUtils.requireView`. Another uses classes named `b` and `c`, whose names give no hint of what they do. I plan to move all of them onto `butterknife.internal.Utils`. In this file that means `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)`. They take the same arguments in the same order as the calls here, so every call site keeps its id, description string and target class. Only the receiver changes.

I considered two other routes. I could keep `ViewUtils` and point the other bindings at it, or wrap the ButterKnife helper inside `ViewUtils`. Either way the app would still own a copy of something the library already provides, and readers would need to know whether the wrapper adds behaviour. Calling the library directly is the smallest and clearest option. The catch is that `butterknife.internal` is not public API, so a future ButterKnife upgrade could move it. Since these classes already depend on ButterKnife's `Unbinder`, I accept that coupling.

A few details need care. The description strings, such as "field 'primaryAssetCount'", must stay word for word. They probably end up in the exception message when a view is missing or has the wrong type, and they are what someone reads in a crash report. The `viewGroup` binding uses `android.R.id.content` rather than an app id. That frame is the platform's content container, so the lookup should still resolve as long as `view` is, or contains, the window's content frame. I keep the existing comment about it. I also have to confirm that `ViewUtils.requireView` in the other binding really means the same thing as `findRequiredView` before I treat it as a straight rename. I expect it does, but it still needs a look. The same goes for `c.a` and `c.b` in `TemplateInfoActivity_ViewBinding`, which line up with cast and find in argument shape.

Beyond this file, every binding that imports `app.click.ViewUtils` or the one-letter helpers has to switch, including the main overview and asset-details bindings. After that I can check whether anything else still references `ViewUtils`. If nothing does, it can probably go, though I'll confirm that separately. `DebouncedClickListener` from `app.click` is a separate concern. I only touch it where a binding clearly moves to ButterKnife's listener, and this file attaches no click listeners at all.

For tests, I want to bind against a view tree containing every required id and confirm that `primaryAssetCount`, `searchAndFilterView` and `viewGroup` are non-null and of the declared types. Then I remove one of the discard-only ids, say `ternaryContainer`, and check that binding still fails with a message naming that field. Finally, a view of the wrong class under `primaryAssetCount` should fail on the cast rather than with a `ClassCastException` later on.